The update helper only checks for updates and fetches splash/advert data. It cannot download a new package or install it. Callers such as the update dialog and the update notification need to fetch this driver app's latest APK. They also need the apps for the other account kinds: shipper, logistics company and goods allotment. While the download runs, callers need the total size and a percent progress, and a signal when it finishes. After that, the downloaded file should open in the system installer on devices both before and after Android 7. Without this, users cannot update from inside the app.

Right now LookingForUpdate talks to the server and reports results through listeners such as advertListener. Its error path uses onError(5, "网络错误"). Nothing in it fetches an APK or starts an install. So the dialog and notification that tell a user a new version exists have no way to act on it. I want download and install to live here, next to the existing check logic, so every caller shares one path. I don't want each activity wiring up its own downloader.

For the download I'll use PRDownloader. It gives me a progress callback and a completion callback, which map straight onto what the UI needs. I'll add two small interfaces. One reports the total size and a current percentage. The other reports that the download finished. Each is set through its own setter, like the existing listener style. Both are null-checked before use, so a caller that only cares about completion can skip the progress listener. A failed download is only logged and reports nothing further. The finish listener never fires in that case, and I'll state that in the doc comment so callers don't wait for something else.

Which APK to fetch depends on the account kind. A no-argument downFile() fetches this app's package. downFile(int appType) maps 2, 3 and 4 to the shipper, logistics-company and goods-allotment packages. Any other value falls back to this app. Each kind is saved under its own file name. The chosen name is remembered in apkName, so startInstall() opens the file that was actually downloaded. I'll add a random query parameter to the URL so no cache hands back a stale package. I'll also pass the URL through ServerSetting.redirect, probably the same way other requests are routed. The file goes to FileUtils.getVideoCachePath(). That directory is shared with other content, so I need to confirm it is writable without extra permission on the Android versions we target.

For installing, API 24 and up needs a content URI from FileProvider plus FLAG_GRANT_READ_URI_PERMISSION. Older versions can use Uri.fromFile directly. The authority I use is "com.velmenex.android.fileProvider". That provider still needs checking in the manifest, and its paths must cover the cache directory, or getUriForFile will throw. I should also check whether the manifest already declares the install-packages permission that newer Android versions expect. startInstall() uses the context the class already holds. Since it adds FLAG_ACTIVITY_NEW_TASK, an application context works too.

Edge cases. Percent is computed as currentBytes * 100 / totalBytes in long arithmetic. If the server sends no length, totalBytes may be zero or unknown. I need to check what PRDownloader reports in that case before relying on the division. apkName is per instance state. If two downloads run on one instance, the later call decides which file startInstall() opens. Callers should use one instance per download.

A test should pin down a few things. Each appType selects the expected package and file name, and unknown values fall back to the driver package. Progress reaches the info listener as a percentage, and completion reaches the finish listener. Missing listeners cause no crash. startInstall() builds an ACTION_VIEW intent with the package-archive MIME type. That intent needs a content URI on 24+ and a file URI below it.